When the app starts with a stored sign-in token, it does not come back signed in. The account state is not rebuilt from the saved session. It should end up signed in with the right account, so the avatar and profile work, or signed out if there is no usable session.

ProcessState owns the auth state as a MutableStateFlow that starts at LoadingState. As far as I can tell, nothing at startup moves it off LoadingState when a token is already stored. So a relaunch sits in loading instead of showing the account. What I need is a suspend method on ProcessState that calls api.restoreSession() and writes the result straight into authManager.state. On success it writes a ReadyState built from the user's username, displayName and avatarUrl. It writes null, meaning signed out, when the call returns nothing or throws. I catch Throwable so an unknown or expired session falls back to signed out, but I rethrow CancellationException so the coroutine still cancels properly.

Where to call it matters. The composer view model setup in MainContent already has the account object, so I launch restore() there in the view model's scope. That ties the work to the view model's lifetime. It also keeps restore() itself free of any scope. A test should put a token into the "talsarix_api" shared preferences and then start MainActivity. It should check that the feed loads, that tapping the "u/demo profile" avatar opens the profile, and that "Trying things out." appears.